Opening a full-size picture from the food list freezes the app on a cache miss, because the picture is downloaded on the UI thread. The big-picture screen should open at once and show the image once it has loaded. Failed loads should still keep the layout image.

Right now BigPictureActivity calls getUri(imageURL) and BitmapFactory.decodeFile inside onCreate. On a cache miss getUri downloads the file, so the UI thread stalls until the download finishes. Any exception is logged and the view keeps its layout image. I am moving the getUri and decode work onto a plain worker Thread. The bitmap goes back through runOnUiThread, and setImageBitmap runs only if decoding returned non-null. That keeps the rule that a failure is only logged. The imageview local is made final, though being effectively final would already let the inner classes use it. The touch listener is still attached right away in onCreate.

This breaks FoodWonActivityTest. It checks the drawable straight after Hub.next(), but the BitmapDrawable now arrives later, and the view probably holds its layout image at first. So the test should fetch the ImageView once and wait on Hub.until for the drawable to be a BitmapDrawable. The old assertNotNull check is then redundant, so its import goes.